Our data-binding classes fetch their state icons through a project helper named ContextDrawables. It is imported from different packages in different files (drawables, resources, d6, compat, app.context), and one fragment uses the same name for a lifecycle scope. Icon loading should use the standard AndroidX call everywhere, so that it is predictable and the helper can stop being a dependency here.

In ExpandableFavouriteBinding, the bind step picks the bookmark icon from isBookmarked (ic_favourite or ic_unfavourite) and the expand icon from expanded (ic_expand_less or ic_expand_more). It loads both through ContextDrawables.getDrawable, using the context of closeImage and menuImage. The only need is the usual "resource id in a context, Drawable out" lookup, and androidx.core.content.ContextCompat.getDrawable has the same shape. So I swap the call, add the ContextCompat import and drop the drawables.ContextDrawables import. I don't write a new wrapper, because that would just bring back the same indirection. The null-model case is unchanged: both flags are false, so the row still gets ic_unfavourite and ic_expand_more, and the existing comment still holds.

The same swap goes into the sibling bindings: the item arrow, the cinema card, share favourite, the chevron, the promo ticket, movie info and cinema detail. VerifyMobileFragment is different. Its ContextDrawables.lifecycleScope becomes LifecycleOwnerKt.getLifecycleScope. Other callers of the helper still need a look. A test should bind a null model and a bookmarked, expanded model, and check that the expected drawables are set.